When the Redis mediator gets an unknown typeMethod, it records an error text internally but leaves the message context untouched, so callers see no result or error properties. Unknown methods should report a validation failure through the usual redis.get properties.

Right now the switch on typeMethod falls into the default branch for an unrecognised method, calls getError with a "not exist" message, and breaks with resultMap still null. The comment on redisErr says that field only reaches redis.get.desc in the catch block. That means a bad method name passes silently: no redis.get.type, redis.get.error or redis.get.desc is set, and anything downstream that checks those properties gets nothing to act on.

I could throw from the default branch so the catch block handles it. But that would treat a caller's input mistake like a Redis or runtime failure, and it would probably get whatever type the catch uses instead of a validation type. So I'll set the properties directly in the default branch: type "VALIDATE", error "1", and desc taken from redisErr, which getError has just filled. resultMap stays null, so the code that copies result properties still skips this case. The comments on redisErr and on the default branch need updating to match. A test should send an unknown typeMethod and check those three properties and their values.